The vertical-curve start-point edit screen's save listener still reaches into its activity by the old field names: the station and elevation inputs and the survey helper. The activities behind the vertical-curve screens are getting generic input and application field names. This listener has to follow them so the project compiles and saving an edited start point still rewrites the first line of the vertical-curve parameter file.

Today the click handler checks editActivity.stationEdit and editActivity.elevationEdit for empty text. For each empty field it pops an AlertDialog ("起点里程不能为空！" or "起点高程不能为空！") and sets wrongStyle to 1. Only when both fields are filled does it call editActivity.survey.replaceLine with "station,elevation" on line 0 of the project's 竖曲线参数.txt, then finish the activity and start the next one. The activity is moving to generic members: the first and second inputs become firstInput and secondInput, and the helper that owns replaceLine and getProjectName becomes app. The old names will no longer resolve, so this listener has to move with it.

I keep the direct field access rather than adding getters. The sibling vertical-curve listeners reach into their activities the same way and are being switched over in the same pass, so one style stays consistent. This is a pure rename. Line index 0, the file path, the dialog texts, the check that both fields must be filled, and the finish-then-restart flow all stay as they are. Beyond the sibling add/edit listeners, I still need to check anything else that reads these activity fields. A test should pin down three things. An empty station or elevation shows the matching dialog and writes nothing. Filling both replaces only line 0 with the comma-joined pair. The screen closes only on success.